When this HTML text view holds several lines, they all draw at the same vertical position and overlap into one unreadable line. Each line should sit on its own row, with the whole block centred vertically in the view, and a single line should land where it does today. Two related glitches should go too. When a touch is cancelled (for example, the parent starts scrolling), the view stays drawn as pressed. Rebuilding the submenu graphic can also break drawing if the old bitmap is still in use.

In drawItems, num is lines.size(), thickness is num times getStringLineHeight(), and a local confusingly named width holds one line height. The existing comment calls that the horizontal step added per align-0 line. It is really the vertical step, so I'll fix the comment. The loop advances x by that step on align-0 items, but both drawText calls ignore x. The centred branch uses topOffset + height/2 + textSize/4. The left-aligned branch uses (height + textSize)/2 - 3. So every line gets the same baseline.

I'll add x to both baselines and centre the block rather than each line. Replacing height with height - thickness + width does that. For a single line, thickness equals width, so the baseline reduces to the old one: 34 for height 60 and size 16 in the centred branch, and 35 in the left branch. That keeps single-line labels, including the special "找回密码" case, unchanged. I'd rather not move the centring into topOffset, because other code may read it. A test should pin down that one line keeps its old baseline, and that n lines step by exactly one line height with the group centred.

When the submenu bitmap is reset, the code calls recycle() and then nulls the reference. If anything still holds and draws that bitmap, probably a drawable built from it, it would hit a recycled bitmap. I'll just drop the reference and let it be collected. ACTION_CANCEL currently clears focused and sets backgroundPending, but it leaves pressed true and never invalidates, so the pressed look sticks. I'll clear pressed, restore TextStyle.textSize from cssStyle when cssStyle is present, and invalidate. Assigning cssStyle.color to a size field is unclear, though. I still need to check that against what ACTION_UP does, so that cancel and release restore the same state.